The action filter card's category toggles and the action adapter's constructor flags have names that read poorly. Properties like `energyButtonOn` do not read as booleans, and `isLarge` says nothing about how the adapter is used. The model and adapter are being renamed across the project. Callers such as the browse menu must follow those new names so the app still compiles. Behaviour must not change: "Browse all" should still turn on every category and clear any query and collection.

In this fragment, `launchBrowseAll` sets each of the nine category flags on the shared `actionFilterCardInformation` to true. It then clears `queryExists` and `collectionSelected` and saves the state, so the next screen reads it from SharedPreferences. Separately, `recommendedActionsAdapter` is built as an `ActionAdapter` with `ActionViewHolder.Size.MEDIUM` and a named argument `isLarge = false`. The filter card's category booleans are being renamed with an `is` prefix (`isEnergyButtonOn`, `isAdvocacyChoiceButtonOn`, and the rest). The adapter's flag is now called `isFromActions`. Once those renames land, this file stops compiling until its references follow.

The fix is a mechanical rename with the same values. All nine flags stay true, `queryExists` and `collectionSelected` stay false, and the adapter still gets false in that slot. I have to be sure `isFromActions = false` really carries the meaning `isLarge = false` had, and is not a different parameter that happens to share a position. That needs a look at `ActionAdapter`. I also need to check that Gson serialisation of the renamed properties still reads state already saved under the old JSON keys. If it doesn't, stored filters would quietly reset. Other callers, such as the collection adapter and the search fragment, are updated in step. A test should confirm that after "browse all" every category flag reads true and both query and collection are false.